Country-specific navigation, meaning the dashboard, info screens and partner programme for the selected country, is reached through an unclear class, w0_2, imported from a Google internal package. Callers cannot tell what its methods c, d and e do. The app's own helper package should own this navigation under descriptive names, so that calls like the settings screen's back handling read clearly.

When SettingsMenuActivity is opened from country selection, onBackPressed calls w0_2.c with the activity, the country name lowercased with Locale.ROOT, and the value 4, then finishes. Otherwise it falls back to super.onBackPressed(). The name w0_2 and its package hide what the call does. The KDoc even has to describe the behaviour in terms of that opaque name. The same class is used across several activities and listeners, where c takes an int destination, d takes an InfoScreens value and e takes a tier name and a PartnerEnum.

I want a helper, CountryNavigation, in com.cynovia.crm.common.helper, beside PumpNavigation and CommonNavigation, with openDashboard, openInfo and openPartnerProgramme. Each call site switches to it and keeps its arguments exactly. Here that means the Locale.ROOT lowercasing, the value 4 and the finish() afterwards. The KDoc gets updated to match. I am not changing the locale inconsistencies elsewhere, where DashboardActivity uses Locale.getDefault(). That is a separate concern. A test should confirm that back from country selection still opens the dashboard with destination 4 and finishes the activity, and that the non-selection path still defers to the default back.